The identity and song-type picker that new users see on first launch still calls the older names for its analytics hooks and for looking up skin colours. Those calls need to match the statistics and skin helpers the rest of the app is moving to, as the other screens are. The two taps on this page, one for the identity step and one for the song-type step, must still each report their own event. The tag chips must still show the themed text colour when selected and when not. The page must still post both choices together and close.

Today this activity works in two steps. On the first tap, while chooseType is ChooseType_Indentity, it reports SettingStatistics.onIdentityChosen, switches chooseType to ChooseType_SongType and calls goPhoneLogin(). On the second tap it reports SettingStatistics.onSongTypeChosen, builds a ChooseSongTypeIdentityEvent with identitySelected and closes the page. The tags get their text colour from SkinManager.getInstance().getColor(R.color.b_color_t4) in two places: where each tag is built, and in updateTagStates for both the selected and the unselected branch. Other screens are being moved to a different colour accessor and to new statistics and user-id calls, and this page has to follow them.

I will swap each call in place and leave the flow alone. The identity step reports through logStartStatusClick and the song-type step through logStartGenresClick, so the two steps stay separate events. Every colour lookup goes through getInteger with the same resource. Folding the two statistics calls into one helper with a step argument would also work, but it would alter the SettingStatistics API that other code probably uses, so I keep the one-for-one mapping. I am assuming getInteger resolves a skinned colour to the same int that getColor gave. I still need to confirm that in SkinManager, because setTextColor would quietly show the wrong colour if it returned something else.

The chooseType check, goPhoneLogin() and the event payload do not change. Both tag states still use b_color_t4 and differ only in their background drawable. A test should check that the first tap fires only the status event and the second tap fires only the genres event plus the posted event. It should also check that the tag text colour matches the themed b_color_t4 when selected and when not.